The quiz database layer leaks resources and hides a broken install. Query methods never close their cursors, and one lookup replaces its cursor with a second query without closing the first, so long sessions pile up open cursors and Android warns about them. Worse, if copying the bundled database from assets fails, the error is swallowed and an empty database stays behind, so every later launch thinks the data is present and the quiz cannot load questions. A failed copy should be loud and should be retried on the next start.

Each read method in QuizDatabase runs rawQuery, reads from the cursor and returns, leaving the cursor open. The answer lookup is the worst case: it reads the word id from column 2 of the first cursor and then assigns a new rawQuery on answer to the same variable, so the first cursor can no longer be reached. I will close every cursor before its method returns. In that lookup I close the first cursor as soon as I have the key and before running SQL2. The final close then handles either the second cursor or, when the branch never ran, the first one.

The copy failure is a separate cause. createDatabaseIfNeeded calls getReadableDatabase so the databases directory exists, which also creates an empty file. It leaves that connection open while the copy writes over the file. If copyDatabaseFromAssets throws, the empty catch swallows it, and databaseExists will probably report true from then on. So I will close the helper before copying, put the stream closes in a finally so they run on errors too, delete the partial database on failure, and throw an Error. I choose Error over an exception because the try around createDatabaseIfNeeded in the QuizDatabase constructor probably catches only exceptions, and an Error gets past it. I need to confirm that catch type and update the constructor comment to match.

Tests should check that each query method leaves no open cursor, including the answer lookup when the word is missing. They should also check that a failed copy throws, removes the database file, and that the next construction copies again.